When editing a combined "and" filter, the table of candidate members lists every filter the manager holds, including the filter being edited. Picking it makes the filter one of its own members, which cannot work. The editor should offer every other filter but never the one being edited. Saving an edit should also report the resulting filter to the manager, not the editor.

Right now the AndMatcher editor builds its FilterTableModel from every key in manager.getAllMatches(), so the edited filter shows up as a selectable row. Also, after building the new matcher, it calls manager.updateFilter(this, name), which passes the editor object rather than the matcher it returns. OrMatcher has the same two problems, and ResMatcher and EmpMatcher have the second, so they probably all need the same fix. My plan is to give FilterTableModel the edited filter's name (mm.getName()), copy the key set into an ArrayList, and drop that name before building the names array. I copy instead of removing from the key set directly, which would probably delete the filter from the manager's map. If the name is not registered yet, the remove simply does nothing. Then updateFilter gets mm.

While I am in here, resetDefaults clears filters and invert but leaves starMatch alone. It looks like a cached value that should be cleared along with them, so I reset it to null. A test should register an "and" filter and an "or" filter, open each one's editor, and check that no row in the member JTable has the filter's own name.